When a schema query is posted but the session has expired and the server redirects to the login page, postSchemaQuery swallows the error and returns null. Callers can't tell "not logged in" apart from other failures, so they can't prompt the user to log in again.

Today postSchemaQuery posts the query as JSON and wraps everything in one catch (Exception e) that prints the stack trace. It returns null on a non-200 status or on any exception. Somewhere in the body, a redirect to the login page is probably turned into an IOException with the message "no login". I still need to confirm exactly where that is raised. Wherever it comes from, the broad catch eats it, so even though the method declares throws IOException, that signal never reaches the caller.

The smallest fix keeps the single catch. Inside it, I check for an IOException whose message is exactly "no login" and rethrow it. Everything else keeps its print-and-return-null behaviour. Narrowing the catch clauses instead would change how other failures are handled, which is not what this is about. The finally block still runs, so cleanup is unaffected.

The match is on the exact message, so any change to that text breaks the check. I also need to look at callers to be sure they handle the exception instead of just testing for null.

Tests should pin down three cases:
- a login redirect throws IOException with message "no login";
- a non-200 status still returns null;
- other IO errors are printed and return null.

I'll also update the Javadoc to describe the new behaviour.